Every request wrapper converts a thrown exception into an error result in its own way. Some call `ApiException.a(e)`, some wrap the exception in one of several separately imported `errorResult` helpers, and `ApiException` comes from more than one package. The conversion should be written the same way everywhere, so catch blocks read alike and handle failures identically.

In this fragment, both paging paths wrap `UserApiService.api.getSystemNews(page = controller.page)` in a try/catch. The catch logs the error and builds the fallback with `errorResult(ApiException.a(e))`. The comment after it says the thrown case becomes an errorResult, so the following code check (the 401 test) applies to both real and failed responses. Elsewhere the same step is written as `errorResult(ApiException.from(e))`, `ApiResults.errorResult(...)` or `ApiException.a(it).toError()`. The factory name, the helper and the import source all vary, and `ApiException` is imported from either `com.mileno.book.http.v2` or `me.wcy.common.net`.

I'll make `ApiException.from(e).toResult()` the single form. It puts the conversion on the exception itself and lets each file drop its helper import. I'll apply it to both catch blocks here. The value still has to type-check as the same response type, so the `response.code == 401` branch and the later handling stay as they are. The other callers move to the `me.wcy.common.net` exception at the same time, and some explicit declarations may need a type argument, such as `NetResult<Any?>`. A test should pin down that a thrown request still yields a result whose code and message match what the old helper produced.